The launch/account job tests no longer match how the app behaves under Robolectric. Refused network requests now call back on the main looper, and OkHttp's request log now goes through android.util.Log. Two things break as a result. The helper that waits for a failed POST listens on the java.util.logging root logger and never sees the request lines. The friends-consent test still expects loading to be stuck at true. The tests should instead follow a refused request through to its end, with loading down and an error kept, so they check the real outcome and not a moment in between.

Right now the test class attaches a java.util.logging Handler to the root Logger in a @Before method and removes it in an @After method. The handler collects each record's message into a synchronized list. failedRequestTo then waits until a "--> POST" line containing the path has appeared, followed at some point by a "<-- HTTP FAILED" line. This only works while OkHttp logs through java.util.logging. The sibling tests' old comments explain the situation: Retrofit had no main-thread executor on this host, so callbacks came back on OkHttp's thread. That is also why the friends-consent test could read loading as true right after the screen opened.

That has changed. Retrofit and OkHttp probably now detect Android under Robolectric. Callbacks are posted to the main looper, and OkHttp's logger probably writes through android.util.Log. The plain JVM tests of the interceptor and the API clients now need the Robolectric runner, which fits that reading. Under Robolectric, android.util.Log output is captured by ShadowLog. So I can drop the custom handler and the before/after hooks, and scan ShadowLog.getLogs() messages with the same POST-then-FAILED rule. ShadowLog keeps the log, so no synchronization of my own is needed. The waiting still goes through waitFor, which probably idles the main looper between checks; I should confirm that it does. I could register the handler with OkHttp's logger directly instead, but that assumes the old logging path is still used, and the evidence says it is not.

In the friends-consent test, asserting loading == true right after open is now fragile, and it tests the wrong thing. The callback runs on the main looper, so once the looper idles the request has ended. The honest check is to wait until loading is false, because nothing answers on this machine, and then assert that the view model's error value is set. That needs an assertNotNull import. After that, back must still finish the screen, as before.

The other job test classes need the same treatment wherever they assert loading is true. For the prime membership, insurance, alphabet and favourite screens, they should wait for loading to drop and, where the view model keeps one, check the error. I should keep the wait bounded so a request that never fails shows up as a timeout and not a hang. I should also make sure the "<-- HTTP FAILED" line is only counted after the matching POST line, which the dropWhile ordering already guarantees.